The static inflate and bind helpers on the stock-zone component binding each read DataBindingUtil.a into an unused local, along with its "makes sure DataBindingUtil is initialized" comment. The sibling binding classes in this package do the same. Nothing uses the value, and the DataBinderMapperImpl and DataBindingUtil imports exist only for these reads. The helpers should simply delegate, without the dead read and its explanation.

Today the single-argument inflate, the three-argument inflate and bind(View) on ZmLayoutStockZoneComponentViewBinding each assign DataBindingUtil.a to a local named mapper and never use it. The only purpose given, in the comment, is to trigger initialization of DataBindingUtil. After that, each method hands off to its overload with a null component. The DataBinderMapperImpl and DataBindingUtil imports serve only these reads. The class doc comment and the remaining delegation comments are still accurate, so I keep them and drop only the read, its comment and the two imports.

I am not adding some other explicit initialization hook. The overloads these helpers call probably go through ViewDataBinding or DataBindingUtil anyway, and that would initialize the mapper when it is actually needed. I still need to confirm this in the four-argument inflate and in bind(View, Object). The same pattern is in ZmZoneComponentCardViewBinding, ZmLayoutSpinnerDialogBinding, ZmLayoutZoneComponentViewBinding, ZmLayoutComponentCustomSpinnerBinding and ZmItemAddressViewBinding, which reads h_2.a. I clean them all together so they stay consistent. In ZmItemAddressViewBinding I also reword a comment that mentions the mapper. A test should check that inflating and binding each layout still returns a working binding with the expected views, including on a first call made before anything else has touched DataBindingUtil.